The full-screen meeting video screen, and other screens, read the member roster through an accessor whose name does not make clear it returns a freshly built list. The screens should use a clearly named, list-returning roster accessor, and what they show and when they close must not change.

Today this screen calls voip.getMeetingMembers() in two places. In updateView() it finds the member whose pvMember.vid equals memberVid and sets hasLocalVideo from isJoined and isVideoOn. In the start-time check, for a remote member only, it finishes the screen when no joined member with that vid is found. Self is never checked there. MeetingRoom is gaining a list-named accessor that, for now, simply delegates to getMeetingMembers(). So switching both call sites changes nothing at runtime. It gives callers one stable entry point if the underlying method later changes.

I am not removing or renaming getMeetingMembers() itself, because other code probably still uses it. Other callers, such as MeetingCtrlActivity's bindData, move to the same accessor; the remaining callers still need a look. That activity sorts the result in place, which is fine because the method builds a new ArrayList each time. A test should confirm that the screen still closes when the remote member is no longer joined, never closes for self, and still reflects the member's video state.